The discover page's top adapter, DiscoverTopAdapter, no longer compiles. It imports TopBannerProvider and TopFuncProvider from the itemprovider package, but the providers there are named DiscoverTopBannerProvider and DiscoverTopFuncProvider. The adapter needs to build again and keep showing the top banner and quick-entry rows.

DiscoverTopAdapter is a BaseProviderMultiAdapter over MultiItemEntity. It imports TopBannerProvider and TopFuncProvider from the discoverv2 itemprovider package. The classes in that package are actually DiscoverTopBannerProvider and DiscoverTopFuncProvider, so both imports fail to resolve. Those providers are being moved onto the generic BaseItemProvider<Any>, with itemViewType and layoutId now overridden as properties. They also take their data from home.item (BannerData's items, TopFuncData's getEntityList()).

One fix is to rewrite every reference in the adapter body to the new names. The smaller fix is to import the real classes with `as TopBannerProvider` and `as TopFuncProvider` aliases, so the body stays untouched.

I still need to check that the adapter's addItemProvider calls type-check against BaseItemProvider<Any> when the adapter is parameterised on MultiItemEntity. A test should show that the two providers register with the banner and quick-entry view types and that both rows bind.